Activities set their status bar style through a helper class named StatusBarUtils2. The "2" suffix is unclear, and it suggests a parallel or temporary utility. I want one plainly named status-bar helper used by every activity, including the splash screen, so newcomers know which one to call.

Right now SplashActivity imports StatusBarUtils2 and calls setStatusBarLight(this, false) right after setContentView. Nine other activities call the same method, most with true and one, MusicPlayActivity, with false. The behaviour is fine. The problem is the name: it reads as a second copy and invites someone to add a third. I'll consolidate on StatusBarUtils, which keeps the same setStatusBarLight(activity, boolean) signature, so each call site only changes its import and class reference. The argument stays exactly as it is, false for the splash screen. I won't touch any call's timing or order, such as InfoDetailItemActivity calling it before inflating.

Every file that references StatusBarUtils2 has to switch together, or the build breaks. I still need to grep the whole project for stragglers and then decide whether the old class gets deleted or kept for now. I should also confirm that StatusBarUtils.setStatusBarLight handles the light and dark flag the same way as StatusBarUtils2's version. A quick check should pin that down: the splash and music screens keep light status-bar icons, and the true screens keep dark ones.